On the launcher's permission gate screen, the status and navigation bar icons turn light once the screen resumes, so they are hard to see on its light background. The bar icons should stay dark whenever the screen is showing, resumed included.

LauncherAppActivity sets the light status bar and light navigation bar flags in onCreate. In onResume it then calls setSystemUiVisibility with only SYSTEM_UI_FLAG_IMMERSIVE_STICKY. That call replaces the whole flag set, and the comment there even says the light flags stop applying from the first resume on. So the bar icons go back to light on a light screen. The smallest fix is to pass SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR | SYSTEM_UI_FLAG_IMMERSIVE_STICKY in that same onResume call and rewrite the comment to match. Reading the current flags and OR-ing into them would also work, but naming all three keeps the resumed state fixed and independent of whatever came before.

In the gate test, after setup() (which runs create and resume), I'll check that the decor view's getSystemUiVisibility still has both light-bar bits. Masking with those two bits keeps the check from depending on the immersive flag or any other flag.